VodFilmCardPresenter no longer builds against the updated card presenter base classes and colour helper. It should compile again and behave as before: the same card layout, and the same monetization label text and colours.

Today the presenter overrides getLayoutId() as a function returning R.layout.custom_vod_cardview_layout. It also calls ColorStateHelperUtil.toColoredMonetization(it) with the monetization entry looked up from settingsRepository.inAppConfiguration. The base presenter now probably exposes the layout as a layoutId property, so the function override no longer matches anything. toColoredMonetization is probably now an extension declared inside the ColorStateHelperUtil object. A member extension like that cannot be called with the object as a qualifier. I would wrap the call in ColorStateHelperUtil.run { it.toColoredMonetization() } so the object is in scope as the receiver. I prefer that to changing the helper back.

I keep layoutId as a getter that returns the same layout. The null-safe chain stays as it is. A missing map entry, or an entry that does not convert, still leaves the label untouched, and the existing comment about the label keeping its height still holds. PersonalRecommendationsCardPresenter, WatchHistoryCardPresenter and the other presenters need the same adjustment. A test should check that layoutId returns custom_vod_cardview_layout. It should also check that the label gets the converted text and colour state list when the entry exists, and is left alone when it does not.